If the live service is destroyed while the floating live window is showing, the window stays on screen with nothing behind it. Likewise, if a live session is stopped within the first second after starting, the delayed room entry still fires later, so the view enters a room after the user already left. Both cases should clean up properly: no stray window and no late room entry.

Right now `AnXunLiveService` adds a floating view through `windowManager` and tracks it with `floatShowing`, but it has no `onDestroy`. So when the service goes away, nothing removes `floatView` and the window is left attached. I'll override `onDestroy`. When `floatShowing` is true and both `windowManager` and `floatView` are non-null, it removes the view, clears the flag and then calls `super`. I wrap `removeView` in a try/catch because the view may already be detached by a path I don't control. A crash during teardown would be worse than a logged exception.

The second problem is in the binder's start method. After adding the window it posts an anonymous Runnable via `new Handler().postDelayed` to call `liveView.enterRoom(roomid)` after 1000 ms, and it keeps no reference to either object. If `stopLive` is called within that second, the pending entry cannot be cancelled. I'll keep the Handler and the Runnable in fields, and in `stopLive`, after the `active` guard, call `removeCallbacks` before `exitRoom`. I'm not adding a generation counter or flag check inside the Runnable. Removing the callback is simpler and stops the work from running at all.

A test should cover two things. Stopping before the delay elapses must never call `enterRoom`. Destroying the service while the float is showing must leave no view attached.